In the game view model and other screens, the call that reads the stored user is meant to reach the utils getUser lookup. That name is probably ambiguous or clashes with another getUser in scope. Each call site should clearly use the stored-user lookup so coin syncing keeps working.

Right now this view model imports com.example.petwidgets.utils.getUser. Inside a Dispatchers.IO launch it calls applicationContext.getUser(). If that user is non-null and not isDefault, it passes the user and allCoinInt to loginHelper.updateCoin. The bare name getUser probably collides with another getUser that can resolve on a Context, or will soon. When that happens, the call either fails to compile or quietly binds to the wrong function. I don't want to rename the function in utils, because that touches its definition and every caller for a naming issue that only matters where the clash occurs. Writing fully qualified calls everywhere would be noisy. Instead I'll import it under the alias getUserModel and call applicationContext.getUserModel().

The lookup and the null and default checks stay exactly as they are. The same alias goes into the sign-in, pet preview, gacha-style view models, LoginApiHelperImpl, UserProfileFragment and CropImageFragment, so every caller reads the same way. I still need to check for any remaining unaliased getUser imports. A test should confirm that the project compiles. It should also confirm that updateCoin still fires for a real stored user and is skipped when the user is null or the default user.